The gallery image adapter calls RecyclerView and Glide through short, unclear method names like f(), d(), e() and a chained .b().a().b(). Those names do not match the libraries' public API, so the adapter probably does not build or behave as intended. Clicks should report the right item position, list changes should animate properly, and images should show the "no image" icon while loading and on failure.

Right now the view holder's onClick and onLongClick pass f() as the position to clickListener. addLoadingItem appends an empty Receipt and calls d(items.size() - 1). The removal path drops an item and calls e(position). The Glide request chains .b(noimageicon).a(noimageicon).b() before into(photoView). None of these names is clear, and they probably don't resolve against the RecyclerView and Glide versions the project builds with. From context, the intended calls are clear. f() is the holder's adapter position, so getAdapterPosition(). d and e are the item-inserted and item-removed notifications, so notifyItemInserted and notifyItemRemoved. The Glide chain sets a placeholder, an error drawable and fit-center scaling. I keep the call sites, arguments and noimageicon drawable unchanged and only swap in the real method names. Rewriting the adapter would be out of scope.

The same pattern appears in the other catalog, gallery, category and shopping-cart adapters, so they need the same treatment. getAdapterPosition can return NO_POSITION during layout, and the listeners' handling of that still needs a look. Tests should check that a click reports the bound position and that adding or removing the loading item notifies the matching index.